The fullscreen player's themed content is wired through a lambda object built with an extra trailing integer argument and passed directly as the composable. That call no longer fits how that class is now shaped. The fullscreen screen should keep rendering its themed content.

Today FullscreenContent launches its effect keyed on the current PlayerView and then calls BasicUITheme. It hands BasicUITheme a composable lambda that is a FullscreenContentLambda instance built from the two collected states, the activity, and a trailing 0. It also relies on that instance being usable as the Function2 itself. FullscreenContentLambda probably now takes only the two states and the activity, and exposes its body through a content method that takes a Composer and an int. So the current construction and cast no longer line up with it.

Rather than reshape FullscreenContentLambda back into a Function2, I wrap it in a small lambda. The lambda takes the composer argument, builds the object with the three values, calls content with the composer and 0, and returns Unit.INSTANCE. The key 1634319624, the 54 flags and the theme's 6 stay as they are. The trace begin and end pairing is left alone. I should check that Unit is imported. A test should confirm the fullscreen screen still renders its themed content and shows the player.